On the enterprise search screen, a new search made after scrolling into later pages asks for the wrong page. A failed load of a later page also wipes the list behind the network-error view. New searches should start from the first page. A failed later page should keep the loaded rows and let the user retry it.

Right now the search click handler passes whatever `pageIndex` holds to `getSearchEnterpriseRequestOperation`. Once load-more has advanced it, a fresh keyword search asks for page 2 or beyond, so the first results are skipped. Both failure callbacks also ignore paging. `showError` always shows `llNetError` and hides the empty view and the list. `getMsgFail` only shows a toast. So a failed page-3 request leaves `pageIndex` at 3. The footer then probably stays in its loading state, and the next attempt moves past the page that failed.

I reset `pageIndex` to 1 before each new search. In both failure paths, when `pageIndex > 1`, I step it back one and call `adapter.loadMoreFail()`, so the footer offers the same page again. In `showError` I then return early, because the rows on screen are still valid. A first-page failure keeps the current error view. I could instead increment the page only after a success. That would mean changing how load-more is wired, which I haven't traced yet, so I keep the change small and apply the same pattern to the store and repair-comment screens.

A test should check three things. A search after paging requests page 1. A later-page failure through either callback leaves the list visible and retries the same page. A page-1 failure still shows the error view.